The airport bus transport list does not show its section titles. The travel service screens now build their title rows with the travel-service title model, but this adapter only recognises the older generic title model. Those rows miss the title layout and their text never reaches the title view. Title rows should render as headings again.

Today AirBusTransportAdapter's getItemType returns 1 only for a TitleModel, 2 for an AirBusTransportModel, and otherwise falls through to type 0. convertItem then casts type-1 items to TitleModel and puts getTitle() into R.id.tv_title. The title rows that reach this adapter are probably TravelServiceTitleModel instances, since the list and confirm flows are being moved onto TravelDetailPresenter and BaseTravelPresenter. If so, the instanceof check fails, the rows take the catch-all branch, and the heading text is never set.

I will switch both the type check and the cast to TravelServiceTitleModel rather than accept both classes. Keeping TitleModel as well would hide producers that still send the old type, and nothing here should still send it. That still needs a quick look across callers before I drop it. The route rows and type 0 stay as they are. The model must still expose getTitle(), which is probably the case. A test should check that a TravelServiceTitleModel maps to type 1 with its title bound to tv_title, and that an AirBusTransportModel still maps to type 2.